The phone screen's layout code is hard to follow because its names say the wrong thing. The spacing between stacked controls is called a "scroll offset", though nothing scrolls. The side margin is called a "bottom offset", though it is used for horizontal insets and the actions row gap. Several locals have opaque names such as head, ut, b, rty, flag and skin. I want every layout value and local to be named for what it really is. On-screen positions must stay exactly as they are today, so the next person who adjusts spacing does not misread it.

Today the screen's doInit sets scrollOffset to floor(4 * uiScale), so a uiScale of 2.625 gives 10, and then sets bottomOffset to the same value. The layout pass uses scrollOffset everywhere as the vertical gap between stacked pieces: the inspector container, the status panel, the alarm label, the weather buttons, the live button, the actions row, the banner, the label and the restore-landscape button, the info flow, the nano monitor and the pending panel's minimum Y. bottomOffset never touches a bottom edge. It is the X inset for the status panel, the alarm label and the buttons, the container's side margin, the right-hand subtraction for RTL and LTR alignment, and the HorizontalLayout gap. Both names mislead a reader into looking for scrolling or a bottom inset.

The fix is a rename. controlGap says what scrollOffset does, and edgeMargin says what bottomOffset does. I keep them as two fields even though edgeMargin is just assigned from controlGap. They mean different things, and a later change could set them apart without hunting through the layout to split the uses. Folding them into one field is the obvious alternative, but it would throw that distinction away. Only adding comments would leave every call site still reading wrong. The doInit comment changes to match, and it keeps the 2.625 → 10 example.

The locals get the same treatment. head holds the copyright bar's height, or 0 when the weather stage is hidden, and it is subtracted from height for the pending panel, the fun bar and the landscape view in mode 0, so bottomBarHeight fits. rty is the top handed to infoFlowController, so it becomes infoFlowY. ut is nanoMonitor and b is eventBox, the fun bar, so they become monitor and funBar. In doInit, flag and skin are a ColorFrameControl and a TemperatureIndicator passed to InspectorFolderController, so card and temperature fit better. The comment saying the bar's height still counts outside mode 0 has to say bottomBarHeight now.

Both fields live on the Screen base class as @JvmField, so Java code reads them directly. Renaming them in Screen means every subclass and Java caller must move too. The project needs a search for remaining scrollOffset and bottomOffset references, because a missed one fails to compile. The wallpaper view controllers get the same kind of cleanup in this sweep: their numbered float locals become dpiScale, gap, controlsY and rightMargin, and computeTopInset is renamed to computeBottomInset. FloatRange's start2 and end2 parameters become start and end. None of this should change arithmetic.

The edge cases are about keeping behavior exact. eventBox.start() is still called on the field, not the new local, which is the same object, so that is fine. The monitor branch still overwrites infoFlowBottom with max(liveTop + gap, height / 2f), and the pending panel still places itself relative to that. I keep that, along with the comment warning about it. The .toInt() and floor truncations have to stay where they are, and so does the RTL max of bottom against containerBottom plus the gap. Even one swapped operand order in a float sum could shift a pixel.

A test should pin the layout output for a fixed uiScale and screen size. It should record the X and Y of the inspector container, the status panel, the alarm label, the live button's shown and hidden X, the actions, the banner, the info flow top, the pending panel and the fun bar. It should cover LTR and RTL, view mode 0 and 2, the sheet expanded and folded, and the nano monitor on and off. It should also check that the gap and the margin both equal floor(4 * uiScale) after init, and that the values match what the screen produces today.